The Today feed's action handler no longer fits the home view model it drives. It calls methods and uses state types that the view model doesn't offer: an action launcher, a topic updater, a home state and list and paging types, and loaders for articles, topics, categories and selections. It also expects a selection type for topic picks. Article taps, topic selection and the pull-to-reset path all need to reach the real view model again, against its current list state. Until then the home screen's article actions and topic picks are broken, and so is its reset.

The handler switches on `kind`. Kinds 0–4 and 6–10 cast the value to `ArticleDto` and hand the view model an article action carrying a fixed code. Kinds 4 and 6 both use code 0, and the other codes cycle from 1 to 4. Kind 5 is the odd one: it expects a topic selection pair. Every other kind resets the feed. It loops a compare-and-set on `uiState` until a copied state with emptied lists, page 1 and cleared paging sticks. Then it reloads and, depending on the stored state, triggers extra loads. All of this is written against `launchAction`, `ArticleAction`, `updateTopic`, `HomeUiState`, `ListState`, `PagingState` and loaders that `HomeViewModel` doesn't have. `HomeViewModel` now holds an `ArticleListUiState` in `uiState`, built from `ew1.l` for the lists, `ArticleFilter.ALL` and `EmptyMapHolder.EMPTY` for topic articles. It exposes `openArticle`, taking a function-typed entry and launching it with the session id from the `ArticleRepository`, plus `refreshFeed` and a topic-loading task.

I'll keep the handler's shape and just point each branch at the real API. The article kinds keep their codes exactly and go through `openArticle` with an article coroutine built from the view model, the dto and the code. Collapsing them into one generic call is tempting, since ten near-identical branches beg for it. But the code per kind is the whole behaviour, and keeping the switch intact makes it easy to check against callers. For kind 5 the value arrives as a generic pair. I'll cast `first` to `TopicDefinition` and `second` to a `List` and call `selectTopic`. The raw casts are the price of a pair type that carries no generics.

For the reset I'll switch the state type to `ArticleListUiState` and use the same empties the constructor uses: `ew1.l` for the two lists and `EmptyMapHolder.EMPTY` where paging state used to go. I'll leave the positional copy arguments and the `31456660` mask alone, because the mask decides which fields are carried over from the current state. Changing it would silently change what a reset clears. The retry loop stays as it is, so a concurrent update just makes the reset try again rather than being overwritten.

After the reset, articles and topics reload through `refreshFeed` and `loadInterests`. The filter check reads `filter` against `ArticleFilter.ALL` and calls `loadPage`. The topics task is launched the same way the constructor launches it, so a reset and a fresh screen fetch topics identically. The final check reads `selectedTopicList` and calls `openSuggestedTopic`. Both checks still read `state.getValue()` after the compare-and-set rather than `currentState`. That ordering matters: the stored reset state, not the pre-reset one, decides whether the extra loads run. It also means another update landing in between can influence them.

Other pieces have to agree. The article coroutine class must accept (view model, dto, null, code) and be usable as the entry `openArticle` takes. `selectTopic`, `loadInterests`, `loadPage` and `openSuggestedTopic` need to exist with these signatures on `HomeViewModel`. `PageListLoader` now reads through the typed `feedState`, which shares `uiState`, so what the handler stores is what it sees. The import for `TopicDefinition` is needed for the kind 5 cast.

A test should pin down the code each article kind sends, including kinds 4 and 6 both sending 0. It should also check that kind 5 forwards the pair's two halves to `selectTopic`. For the default branch it should check that, after the call, items and home items are empty and page is 1, and that `refreshFeed` and `loadInterests` run once each. `loadPage` should run only when the stored filter isn't `ALL`, and `openSuggestedTopic` only when the stored `selectedTopicList` is non-null.